The stream-reading loop at the top of ACRemoteData.load uses cryptic local names: tt, t, r, s, bb. They make it hard to see that it buffers an input stream into 1024-byte chunks and joins them into one array of exactly readsize bytes. Please rename them to describe what they hold, so the method is easier to review. Behaviour must stay exactly the same.

Today load reads the stream into a fresh 1024-byte array, throws an IOException with "xml read error: no data in stream" if the first read returns -1, and otherwise keeps each read trimmed to its actual length with Arrays.copyOf while summing readsize. It then copies every stored chunk into all, stopping once the position reaches readsize. The logic is fine. The trouble is only that tt, t, r, s and bb say nothing about their roles. I'll rename them to chunks, chunk, count, pos and b. I'll also reuse the same names in IRRemote.load, which has an almost identical loop, so the two methods read alike.

This is a pure rename, so I'm not restructuring the loop. I'm not changing the List<Object> element type or the cast back to byte[], and I'm not moving to a ByteArrayOutputStream. Any of those would widen the review beyond naming. Reassigning chunk inside the copy loop is odd, but I'm keeping it as it is. Existing tests should pass unchanged. If none exist, useful ones are: an empty stream throws, and two reads of 1024 and 300 give a 1324-byte buffer in the original order.